When a request fails in PublishAdbulmActivity with an exception that has no message, the error handlers crash instead of reporting the failure. A failed request should log the problem, show a toast and close the progress dialog, not take the app down.

Both onError handlers in PublishAdbulmActivity call e.getMessage().toString() for the toast and for the "syq" log line. getMessage() can return null, and plenty of exceptions carry no message. When it does, toString() throws a NullPointerException inside the error path itself. In the first handler that happens before dismissProgressDialog() runs. In the second the dialog is already dismissed, but the toast and log still blow up. Wrapping the call in String.valueOf keeps the existing behaviour for non-null messages and yields the text "null" otherwise, so neither path throws.

I'm keeping the raw message in the toast here rather than switching to a fixed text. This screen already surfaces it. The call order stays as it is, so the first handler still dismisses the dialog last. The same pattern is being replaced in other activities alongside this one. A test should drive onError with a Throwable whose message is null. It should confirm there is no crash, that the progress dialog is dismissed, and that a toast is shown.